Several problems on the high-quality ship screen need fixing. A new search keeps showing the keyword suggestions from the previous search. Clearing the search history does not refresh the history list on screen. When a ship-list request fails, the pull-to-refresh spinner and loading indicator never stop, the title's right action stays disabled, and the user gets no message. Tapping call on a ship whose user data is not a JSON object crashes the app. The list also crashes when a ship's boat details cannot be parsed. The screen should recover and show sensible content in all these cases.

In the search-key handler, the suggestion list is only rebuilt when `searchKeyModels` is null. After the first search it never is, so a fresh query with `searchPageIndex == 1` goes down the append branch. The old suggestions stay in the list. I want a first-page result to always replace the model list and rebuild `SearchKeyAdapter`. That means widening the condition to also cover `searchPageIndex == 1`. Resetting `searchKeyModels` to null wherever a new search starts would also work. But that assignment would have to happen in every place a search begins, while the page index already marks a new query at the point where the data arrives.

The history delete handler clears `Records` and then calls `adapter.notifyDataSetChanged()`. `adapter` is not the adapter bound to `searchRecordListView`. The history adapter only exists as a local variable in the list handler, so nothing tells the history view its data changed. I'll make `searchRecordAdapter` a field, assign it where the history list is built, and notify that one after a successful delete. A null check might be wise. A delete should only be possible from rows that the adapter created, so I expect it to be assigned by then, but that is worth a quick look.

The ship-list handler only handles the success case. On any other message nothing happens. `goodListView` keeps refreshing, `loadProcess` stays visible, and `searchHeadTitle.getRightTextView()` stays disabled. I'll add an else branch that re-enables the right text view, calls `onRefreshComplete()`, hides `loadProcess`, and shows a long Toast saying the network is busy and to try again later. This should match what the success path already does to reset the UI.

In the call click listener, `recommandShipModel.getUser()` is cast straight to `JSONObject`. When the backend sends something else, such as an empty array or a string, this throws `ClassCastException`. The surrounding try probably only catches `JSONException`, so the app crashes. I'll check with `instanceof` and return quietly if the value is not a JSONObject. Null fails `instanceof` too, so it is covered. The same check also protects `mPosition` from being used for a call that never happens, although it is still set before the check.

In the adapter's getView, the parse of `BoatModel` swallows every exception. `boatModel` can therefore be null, and the code then calls `getName`, `getReview`, `getHas_cover`, `getHas_crane`, `getHas_monitor` and `getDeadweight` on it. I'll guard each use. The name and weight fall back to empty strings, and the badges fall back to GONE. One alternative is to skip the row or fall back to a default BoatModel. But the rest of the row, ports and the user's auth image, is still valid, so showing it with blank ship fields is better. The guards do not cover individual getters returning null strings, such as `getReview()`. That is a separate risk I'm not addressing here.

Tests should check these cases. A second search on page 1 shows only the new suggestions. Deleting history empties the visible list. A failed list message stops the refresh and loading indicators, re-enables the title action, and shows the toast. A user field that is not an object makes the call click do nothing instead of crashing. A ship with unparseable boat data renders with an empty name and weight and hidden badges.